The location classes (Location, ChunkLocation, EntityLocation, Cuboid) take their NBT key names, separators and messages from a scatter of unrelated constant holders. Location reads its x key from IngredientFields and its separator from EnergyStrings, and ChunkLocation refers to differently named fields for the same keys. This makes the code hard to follow and easy to break when one of those holders is edited for another purpose. The location strings should live in one place that is clearly about locations. Saved NBT data and the string format must stay exactly as they are.

Location imports five constant classes from the configrules package just to get four NBT keys and one separator. It gets the x key from IngredientFields.xKey, y from NbtKeysY.yKey, z from NbtKeysZ.zKey, dim from NbtKeysDim.dimKey, and the separator for toString and create(String) from EnergyStrings.separator. These are used in create(NBTTagCompound), readFromNBT, writeToNBT, toString and create(String). None of the holder names say anything about locations, and ChunkLocation uses X_KEY, Z_KEY and DIM_KEY on those same holders, so the naming does not even match between the sibling classes.

The real problem is coupling. An energy-related class owns the separator that Location's text format depends on, and an ingredient class owns the x key. If anyone changes those for their own reasons, the NBT layout of every stored Location or the parse format quietly changes. I want one holder scoped to the location types: LocationStrings in the same configrules package. It will have X_KEY, Y_KEY, Z_KEY, DIM_KEY and SEPARATOR for Location. It will also have the yaw and pitch keys, the toString labels and prefixes, and the null and read-only messages that EntityLocation, ChunkLocation and Cuboid need.

I could simply fix the names inside the existing holders. That would still leave Location pointing at IngredientFields and EnergyStrings, which is the confusing part. I could also fold everything into one project-wide StringConstants, but that repeats the same mixing at a larger scale. A per-domain class keeps the four location types together and lets the other holders be judged on their own use. Going back to inline literals would lose the shared keys that keep Location and ChunkLocation writing the same "x", "z" and "dim" tags.

The main risk is the on-disk format. The new values are "x", "y", "z", "dim" and ",". Before switching, I still need to check that the old constants held exactly those strings. If any differed, existing saves would read as zero and toString output would change. create(String) passes the separator to String.split, which treats it as a regex. A plain comma is fine there, but the constant should never become a regex metacharacter. The null-on-bad-input behaviour of create(String) stays, because only the separator reference changes.

The other location classes move to LocationStrings at the same time. EntityLocation uses it for its keys and the two NullPointerException messages, ChunkLocation for its keys and its toString prefix and labels, and Cuboid presumably for its bounds messages. Once that is done, I need to look at whether IngredientFields, NbtKeysY, NbtKeysZ, NbtKeysDim and EnergyStrings still have callers elsewhere. Only fields with no remaining users can be dropped. The imports in Location collapse to the single new one.

Tests should pin down the wire format rather than the constant names. writeToNBT should produce a compound with integer tags named exactly "x", "y", "z" and "dim". readFromNBT and create(NBTTagCompound) should round-trip it, and an empty compound should give all zeros. toString should produce four numbers joined by commas, and create(String) on that output should give an equal Location. Input with too few parts or a non-number should still give null. The same round-trip checks on ChunkLocation would confirm the shared keys line up.